The listener classes in the login and registration screens use opaque names: parameters like i, i1, i2, str, and locals like pwd_delete or selectedPlatform2. This makes the callbacks hard to read and review. They should use names that say what each value means, with no change in behaviour.

In PasswordClearWatcher, afterTextChanged does three things. It calls RegisterActivity.onDeleteClick, looks up the delete icon into a local called pwd_delete, and sets that icon to VISIBLE or GONE depending on whether the trimmed password is empty. The local's name is snake_case, unlike the rest of the Kotlin, so I'll call it deleteIcon. The empty overrides take i, i1, i2, which hide what TextWatcher passes in. I'll use the framework meanings instead: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order matters here, because count sits in a different position in the two callbacks.

This is a rename only. The visibility logic, the trim, and the GONE-versus-VISIBLE choice all stay as they are. Nothing else can call the renamed local. Kotlin callers using named arguments on the overrides would break, but Android calls these positionally, so that is probably not a concern. I'll apply the same naming to NameTextWatcher and to the Java and Kotlin platform and bind listeners for consistency. Existing behaviour tests should pass unchanged. A check that a spaces-only password still hides the icon would confirm nothing shifted.